The card history screen carries leftover noise. It has an unused import of kotlin.text.append, and it casts a success result's data to CardHistoryResponse even though the result already carries that type. Sibling history screens are being tidied the same way. Clean this screen up with no change in behaviour, so the code reads plainly and stays consistent with the others.

In FragmentCardHistory the observer on viewModel.cardHistoryResponse handles Resource.Success by doing a safe cast, resource.data as? CardHistoryResponse. It only passes it.data to adapterHistory.updateList if the cast succeeds. The resource probably already has CardHistoryResponse as its type parameter, so the cast is redundant. I'll confirm the view model's declared type before relying on that. If it is right, I can use resource.data?.let directly. Then the compiler checks the type, instead of a failing cast silently skipping the update.

Null data behaves as before: the list keeps its old contents but is still made visible, and the shimmer is stopped. That matches the bank history and reseller list screens, which I'm tidying in the same way. Dropping the cast makes the CardHistoryResponse import unused, so it goes. The kotlin.text.append import is stray and goes too. A test only needs to pin down that a success with data updates the adapter, and that null data leaves the list as it was while hiding the shimmer.